The game activity's code is hard to follow because several names don't say what they hold or do. The JS-bridge method that reports role data to the SDK calls its JSON argument `playInfoOjson` (a typo) and its player id and display name `claimUid` / `claimNickname`. The method that pops up the exit confirmation is called `onBackPressed1`, which reads like an accidental override of the back-button handler. I'd like these cleaned up with clear, accurate names and the unneeded WebView cast dropped. Nothing should change in behaviour or in how JavaScript calls `doSetRoleInfoSDK`.

Right now `doSetRoleInfoSDK` takes a string called `playInfoOjson`, which is the role-info JSON. It parses that string into a `RoleInfoPage` and, when the code is at least 1, pulls out a `RoleInfoData`. It takes the player id into `claimUid` and the nickname into `claimNickname`, and falls back to the id when the nickname is empty. Those two values are passed to `SFOnlineHelper.setRoleData` and written into a `JSONObject` as `roleId` and `roleName`. Separately, the exit listener's `onNoExiterProvide` callback calls `onBackPressed1`, which builds the "确认退出游戏吗？" AlertDialog.

The trouble is only in naming. `playInfoOjson` has a misspelling and describes the wrong thing. The "claim" prefix on the locals says nothing about player data. `onBackPressed1` looks like a leftover clone of `Activity.onBackPressed` rather than a dialog helper. I'll rename the parameter to `roleInfoString`, the locals to `playerId` and `playerName`, and the method to `showExitDialog`. The new names match the getters they come from (`getPlayer_id`/`getNickname`) and what the method actually does. I considered going further and making the dialog method actually override `onBackPressed`. That would change how the hardware back key behaves, which is a behaviour change outside this cleanup, so I'm keeping it a plain public method with a descriptive name.

Renaming the parameter of a `@JavascriptInterface` method is safe. The JS side calls by method name and position, so `doSetRoleInfoSDK` keeps its name and signature type. `showExitDialog` is public, so I still need to search the project for any other callers of `onBackPressed1`, including reflection or script strings. Within this file the only call is from `onNoExiterProvide`. The nickname fallback logic, the `roleCreateTime` cleanup and the truncated `levelupTime` all stay exactly as they are. I'm only swapping identifiers, so the empty-string and null checks keep the same semantics.

In `onCreate`, the `(WebView)` cast on `findViewById(R.id.myWebView)` is redundant if the project compiles against an SDK where `findViewById` is generic. I should confirm the compileSdk level supports that before dropping it, otherwise the assignment won't compile.

There's little to test beyond equivalence. I'd check that a role JSON with an empty nickname still reports the player id as both `roleId` and `roleName` to the SDK, and that a populated nickname is used as-is. The exit path should still show the confirmation dialog when no channel exiter is provided. A build check confirms the WebView assignment compiles without the cast.